The paired-device list mapper does not build. It implements `Function` and calls `CollectionsKt` and `Intrinsics` without importing any of them. Its null checks use one-letter `Intrinsics` methods whose meaning is unclear and that do not match the named checks we use elsewhere. I want the class to compile against the RxJava and Kotlin runtime libraries, with unchanged behaviour: each paired device becomes a `PairedDeviceInfo` in source order. The device-info stream depends on this class.

Today `apply` casts the incoming value to a `List` and null-checks it with `Intrinsics.e`. It then presizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. For each `PairedDevice` it checks the device, its MAC address and its name with `Intrinsics.d`, hex-encodes the MAC through `HexUtils.toHexString`, and reads the connection and class fields. The file never imports `io.reactivex.functions.Function`, `kotlin.collections.CollectionsKt` or `kotlin.jvm.internal.Intrinsics`, so none of them resolve. The `e` and `d` calls are unclear names that don't correspond to the null-check methods used in other code. I'll add the three imports. I'll map `e` to `checkParameterIsNotNull`, since it guards the incoming argument, and `d` to `checkExpressionValueIsNotNull`, since it guards values returned from getters. The diagnostic strings stay as they are, so the error text stays the same. I won't drop the checks: a null MAC would otherwise fail later inside the hex conversion with a less useful message.

The same cleanup is needed in `ConnectionHandler`, `DeviceFilter` and `AddPairedDevice`. `ConnectionHandler` and `AddPairedDevice` also use unclear `CollectionsKt` helpers, which map to `collectionSizeOrDefault`, `firstOrNull` and `plus`. Any other callers of the short forms probably need a look too. A test should cover several things:
- Output order matches input order.
- The MAC comes out as a hex string.
- The name and the boolean and class fields carry through.
- An empty list produces an empty result.
- A null list, or a device with a null MAC or name, throws, and the message names the checked value.